In the demander controller, the variable names inside getDemanderList are confusing. The full service result is called getDemanderList, the filtered output is getDemander, and a single loop element is demanderList. Readers misread which list holds what. Rename them so each name matches its content. Keep the endpoint's filtering and return value exactly as they are.

getDemanderList fetches demanders from demanderService by status and demanderId. It then loops over them and keeps those whose begin date is not after now (compareTo(new Date()) != 1). It also requires today's date, formatted as "yyyy-MM-dd", to compare less than or equal to the formatted end date. The names work against the reader. The local list shares the method's name, the loop element is called demanderList even though it is one Demander, and the result list is getDemander. That makes the condition hard to check at a glance.

This is a rename only. The full result becomes allDemanderList, the filtered result becomes demanderList, and the element becomes demander. I leave the condition itself alone, even the compareTo != 1 check, which relies on Date.compareTo returning exactly 1. Changing that to > 0 or an enhanced for loop would change more than a rename, so I keep it out. Every local is method-scoped, so nothing outside this method needs to change. A test only has to confirm the returned list is the same before and after.